Every time answers are checked on the level 8 stepped-subtraction quiz screen, the check method creates seven new MediaPlayer instances and never releases any of them. Tapping "check" repeatedly builds up native audio players that are never freed, wasting memory and player slots, and eventually sounds may stop playing. I want every player created during a check freed once it is no longer needed, without changing which sounds the user hears.

Today the check method calls MediaPlayer.create seven times with fixed resource IDs and keeps each result in a local variable, mediaPlayer1 through mediaPlayer7. Nothing ever calls release on them. Only mediaPlayer1 and mediaPlayer2 appear to be used, probably as the correct and wrong feedback sounds. Nothing in the method seems to refer to mediaPlayer3 through mediaPlayer7, so those five are pure leaks, and the two that do play leak too once playback ends. Since this runs on every check, the leak grows with each tap.

For the five unused players I keep the create calls to keep the change small, but release each one straight away and drop the variables. Deleting the calls outright would also work and is worth a later look. The two real players cannot be released right away because their playback must finish. So I attach one shared completion listener to both, and when either finishes it releases both. That assumes a single check plays only one of them, which I should confirm further down the method. If both can play together, the one that ends first would cut off the other. MediaPlayer.create returns null on failure, so a small null-checking release helper handles both the immediate releases and the listener. The listener only releases the two players of its own check, never those of separate checks, and release on an already-released player is harmless.

A test should check the answers many times in a row and confirm that feedback sounds keep playing and the number of live players does not grow. It should also confirm that the completion listener frees both players after the feedback sound ends.